Activity request codes and notification ids are scattered across screens as bare numbers such as 555, 124 and 2032. A reader cannot tell what each one means, and a mismatch between where a request starts and where its result is handled is easy to miss. Each code should have one named, shared definition that every place uses.

In ReminderActivity, onActivityResult closes the screen when requestCode is 555 and NotificationPermissionManager.isNotificationEnabled still returns false. The 555 only works because it happens to equal whatever the notification-permission flow passes when it launches the settings screen, and nothing in this file says so. MainActivity also handles 555, in its case it calls markAsChecked on NotificationPermissionManager.PushNotificationManager. If both sites refer to one constant owned by NotificationPermissionManager, they cannot drift apart. That class is probably the one that starts the request, so it is the natural owner. Declaring a local constant in each activity would only move the duplication.

The behaviour must stay the same. The value has to remain 555, and the finish-when-still-disabled condition is unchanged. Only the comment wording changes with it. The other magic numbers get the same treatment, including 124, 123, 802, 233, 2032 and 2035. The launch sites still need a check that they pass the new constant. A test should confirm that returning with that code while notifications are disabled finishes the activity, and that returning with them enabled leaves it open.